When a coroutine running a network call through safeApiCall is cancelled, the cancellation gets swallowed and turned into an ordinary failure result. Cancellation should reach the caller unchanged, so cancelled screens and jobs stop cleanly instead of carrying on with a bogus error.

safeApiCall wraps block() in a catch of Throwable and then maps the exception in a when: IOException becomes an API_ACCESS_ERROR failure, HttpException goes through the error mapper, and the remaining branches probably map other cases to failures too. CancellationException is neither of those first two, so it falls to whatever later branch handles it. Either way the coroutine machinery never sees it. The cancelled caller keeps running with a Failure value, and it may show an error or retry work nobody wants anymore.

The smallest fix is a first branch in the when that rethrows CancellationException before any mapping. I could narrow the catch to particular types instead, but the catch-all is deliberate for the other branches. The branch has to come first so no broader case can take it. I import kotlinx.coroutines.CancellationException, which on the JVM is the same type as the standard one.

A test should cancel a job mid-call and assert that safeApiCall throws CancellationException rather than returning a Failure. A second test should check that IOException still maps to API_ACCESS_ERROR.